Several method declarations in the Retrofit service interface run far past the project's line-length limit. They carry their HTTP annotation, return type and every parameter on one line, which makes them hard to read and review. This affects the following and follower list calls, the song-pool queries, the song-list cover upload token, the comment post and the comment delete. Please wrap these declarations so each line fits the limit, the same way the rest of the code is being tidied. No endpoint, path, query name, parameter order or return type may change.

The interface declares each endpoint as a single line: the Retrofit annotation with its path, the Observable return type, the method name and all annotated parameters. Most are short. A handful are not: getFollowingList, getFollowerList, getListBytempo, getListBytempOne, sendSongListCovImg, sendPingLun and deleteComment each run well beyond the width the rest of the code keeps to. This is purely a formatting problem. Retrofit reads only the annotations, types and parameter order, so nothing about the requests themselves is wrong.

There are two obvious ways to bring a long declaration under the limit, and the code suggests both. One is to keep the annotation and signature on the first line and move the later parameters to a continuation line indented by two tabs. The other is to put the HTTP annotation on its own line above the signature. I pick per method. When moving the annotation alone makes the signature fit, as for sendSongListCovImg, sendPingLun and deleteComment, I do that and leave the parameter list whole. When the signature would still be too long, as for the paged follow lists and the song-pool queries with three or four query parameters, I keep the annotation on the method line and break after the first parameter. Breaking every parameter onto its own line would also work, but for this file it would make a dense, mostly one-line-per-endpoint interface much taller for little gain.

The edge cases are about not changing meaning while moving text around. The @Query and @Path names have to stay byte-for-byte the same: "pageSize", "pageNo", "tempo", "tempo1", "xiamiId", "mode", "songListId", "id" and "file". Parameter order matters for callers, so deleteComment must keep songListId before commentId, even though the path parameter comes second. getListBytempo and getListBytempOne both hit "/song-pool" and differ only in whether tempo1 is sent, so both need to survive intact. The annotation on its own line still binds to the next method, so splitting it off is harmless.

The short declarations, such as getUserInfoNew, setFollower or the my-run-logs calls, already fit and stay as they are. I also won't reorder or regroup endpoints, so the blank-line grouping between the user, song-list and feedback sections stays.

The same wrapping is probably needed elsewhere in the package. Some entity classes have long constructor signatures and class comments that overflow in the same way, and those get wrapped alongside this file. Some of those classes also have real field and getter changes, but they don't touch this interface's signatures. Still, I should check that any method here returning those entities, such as the chat history or ranking calls, still compiles against them.

There is no behaviour to pin down with a new test, since the compiled interface is unchanged apart from line positions. What matters is that the project still compiles. Any existing tests or screens that build this service should keep working, because every call site still sees the same method names and argument lists. If the build runs a line-length or style check, it should now pass for this file. I'll read the final text once more against the old declarations to confirm that every annotation value and parameter type is unchanged.